The setters on the popup's item list object have been renamed in the shared list component, so the live top menu no longer compiles against it. The menu should be configured through the current setter names. Its icons, titles, values, divider, backgrounds, text colour and selection callback must behave exactly as before, so the live screen's top menu keeps its look and actions.

The constructor of LiveTopMenu pulls the titles from the live_top_menu_item_titles string array. It then configures getItems() with the icons, titles, values, a divider drawable with height 1, a background, an item background, a text colour taken from left_menu_text_pressed_color, and itself as the selection listener. The object returned by getItems() now exposes different method names: setImageResIds, setTexts, setDividerRes, setBackgroundRes, setItemBackgroundRes, setTextColor2 and setListener. The old calls no longer resolve.

I only rename the calls and keep every argument and resource unchanged. setValues and setDividerHeight keep their names. The name setTextColor2 is unclear, so I still need to confirm it sets the same normal text colour that setTextColor set, and not some other colour state. Other users of BaseListPopupWindow probably need the same renames. A quick check should confirm that the menu shows the same icons, titles and divider, and that tapping an item still reaches this class's listener callback.